On the detection result screen, the speed gauge sits on a header tinted in the result's colour. For a hard result that header is red, and the gauge's needle, value text and arc bands blend into it and are hard to read. The gauge should carry its own light backing so it stays legible whatever colour the result header has. This matters because the gauge is the main readout of the measured pulse wave velocity.

DashBoardView draws a half-circle arc from 0 to the maximum velocity. With no limits for the age it is a single grey band. Otherwise it is split into soft, normal and hard colours, with a needle and the velocity written underneath. Nothing is painted behind these, so whatever the parent shows comes through. On the result header, which takes the result's colour, the needle and value can vanish. I could change the header colours or the needle and text colours, but the gauge's own colours carry meaning, and the header colour is probably wanted elsewhere. The simplest fix that works on every header is to paint a white disc first in onDraw. It shares the arc's centre (cx, cy). Its radius is the arc radius plus half the stroke, so it reaches the arc's outer edge.

Because cy sits at the view's bottom minus half the stroke, the lower part of the disc falls outside the view and gets clipped. In practice the visible backing is a half-disc behind the arc. I'll add a discPaint set to Color.WHITE in the constructor, draw the circle before drawing any band, and update the class comment. A Robolectric test in native graphics mode should open DetectResultActivity with a hard result and render the header to a bitmap. It then checks that the pixel at the gauge's centre differs from a header corner pixel.